The re-login click handlers for the session-expired screens are classes with dollar-sign names like BantuanInfoActivity$setTologin$1. These names are hard to read and search for, and they look like compiler artifacts. Rename them to readable names so the response handlers that wire up the "sessdologin" button stay easy to follow.

In this handler, when the session has failed, the code shows lyt_sessfailed_loginin and attaches a click listener to the sessdologin CustomNexaButton. That listener is BantuanInfoActivity$setTologin$1, built from the activity. Per the class itself, it keeps the activity and, after a one-second delay, starts an intent carrying an EscapeIntenData extra. The behaviour is fine. The trouble is the name, which has dollar signs and a numeric suffix that say nothing about what the class does.

I'm giving the class a descriptive name, BantuanInfoToLoginListener, and updating its self-references. I'm not inlining it as an anonymous listener, so it stays a standalone class and its other users keep working. The same rename applies to the sibling listeners used by the publication, hospital, officer-country, test-lab and vaccine handlers. Here that means only the import and the constructor call change, and the arguments stay the same. Anything else that still names the old classes, including reflection or keep rules, probably needs a search. A test should check that tapping sessdologin still opens the login flow after the delay.